The room fragments each import a seat-tap callback type named RoomMicCallback from a different package, and debug logging uses inconsistent calls. The mic views, fragments and base fragment should agree on one seat-click callback and one logging call so the room module compiles and behaves consistently.

Right now GrounpBlindRoomFragment imports RoomMicCallback from the listener package. PkMicView takes it from callback, PersonRoomFragment from miccallback, and BaseRoomFragment already uses operate.RoomMicCallback. A fragment that implements one version while its view calls another cannot link up. I am settling on a single interface in the operate package. Its one method is onSeatClick(View, SeatListBean, int), and the seat it receives may be null. So GrounpBlindRoomFragment switches its import to operate.RoomMicCallback. Its implementation probably has to be renamed to onSeatClick from whatever the old interface declared. I still need to check that.

On logging, BaseRoomFragment is moving from LogUtil.d to LogUtil.logDebug. I am doing the same for the curPosition log here so that only one call style remains. I also need to check that the LogUtil this file imports actually provides logDebug. A quick test would tap a seat in the blind-date room and confirm the fragment's handler fires with the correct index.